The smiley keyboard fragment gets its base fields (tracker, cache, user manager) from the component, but its smiley categories are never supplied, so the keyboard cannot show or load categories. The component should give the fragment what it needs to load them whenever it is injected, so emoticons work in message composition.

When the component injects a SmileyFragment today, it only runs the base injections: the tracker from getSession, the cache from getNetworkClient and the user manager from getUserSession. Then it returns the instance. Nothing hands the fragment anything that loads smiley categories. That work probably needs the general data service and a transformer factory. The component already holds transformerFactoryProvider and generalDataServiceProvider, so I can build the categories presenter from those.

I plan to build it through SmileyCategoryPresenterFactory.newInstance with both providers' values, and attach it using SmileyFragmentBinder.bind. This follows the existing pattern of static injector helpers, so the fragment does not reach back into the component itself. Each injection gets a fresh presenter, which fits per-fragment state. I still need to check that the binder and factory signatures match this argument order. A test should inject a SmileyFragment and assert that its categories presenter is set and can fetch categories through the general data service.